Collection requests in CollectInfoUtil build their query strings by pasting the stored user name and the content ID in raw. When either value holds characters such as spaces, ampersands, equals signs or non-ASCII text, the server gets a broken or misread request. Checking, adding or removing a favourite then fails or affects the wrong item. Both values should reach the server exactly as they are.

Today every method in CollectInfoUtil joins strings to make its URL. The user name comes from SPUtil under "user_name" and goes after UserID=. The content ID goes after ContentID=. Neither value is escaped. An "&" or "=" in either one splits or reshapes the query. A space or non-ASCII character gives a URL that Volley's StringRequest may reject, or that the server decodes differently. The three places with this problem are the existence check, the add/delete path, and toCollectActivity.

I'll escape each value with android.net.Uri.encode at the point where it enters the query. Encoding the whole URL afterwards would also escape the ':', '/', '?' and '&' that belong to the URL itself. In toCollectActivity I encode userName and reassign contentId once at the top, because the url is built later on more than one branch. I leave Type alone, since it is a value the code chooses, not user data. A null user name probably comes back from SPUtil when nobody is logged in. Uri.encode returns null for null, so the URL still contains the text "null" as before. A test should use a name and an ID that contain "&", a space and non-ASCII characters, and check that the server receives them unchanged.